Nearest searches do not work today: asking for a nearest filter and calling build() throws UnsupportedOperationException, and every option set on the builder (maxCandidates, maxDistance, distanceType, distanceColumn, distanceUnit, tablePointColumn, geometryPointColumn) is dropped without effect. Users need build() to return a working nearest filter that honours all of these options. It should keep the rows nearest the search geometry, nearest first, optionally limited by a maximum distance, and add the requested distance and closest-point columns. Without this, a basic spatial query used for "find the closest features" cannot run at all.

Right now NearestFilterBuilder stores only the attribute name. It ignores the geometry passed to its constructor, and every fluent setter returns this without recording anything. build() throws with the TODO message. NearestFilter itself is being reworked to apply the search: it filters by maximum distance, sorts the candidates by distance and appends the extra columns. So the builder has to carry all that state across to it. I give each option a package-private field and have build() pass the builder itself to a NearestFilter(NearestFilterBuilder) constructor, which copies the fields into its own finals. That beats a constructor with nine parameters, which would be easy to misorder because several of them are Strings. Keeping the fields package-private lets the filter read them without adding public getters to the API. The builder stays mutable, but the filter takes a copy when it is built, so changing the builder afterwards does not affect a filter that already exists.

The defaults matter. m_maxCandidates starts at Integer.MAX_VALUE, meaning no limit. m_distanceType starts at INTERSECTS, the mode that compares the true distance against the limit. m_maxDistance starts null, and the filter skips the distance pre-filter entirely in that case. The column names and the unit also start null, meaning "not requested" or "none". I add that note to the distanceUnit javadoc. I should still check how the filter handles a null unit when it writes the distance column.

Tests should pin down several things. build() no longer throws. A filter built with no options returns every row that has a geometry, nearest first. maxDistance together with each distanceType narrows the rows as expected. maxCandidates caps the count. The optional columns appear only when they are named.